The live effects fragment refers to wrapper classes and short method names (svga.SvgaParser, bus.EventHub, functions.ResourceCallback, Glide calls like v/b/H0/Y/j/w0, SVGA view calls r and u, the fill mode enum c_2) that don't line up with the libraries the project actually depends on. It is hard to read and hard to build against those libraries. I want the fragment to use the real SVGA player, EventBus, Glide, Kotlin and animplayer APIs by their proper names. Gift, car, lucky-coin and red-envelope effects should play, stop and post room events exactly as they do today.

Right now the fragment plays gift and car effects through two paths. One is the animplayer mp4 view with an IFetchResource that supplies the sender's avatar and nickname. The other is SVGA views for the investor effect, the big luck reward and red envelopes. Room events go out through EventHub.getInstance().post, for LiveListHolder, TextOptions and the SHOW_PRECIOUS and HIDE_PRECIOUS RoomEvents. The SVGA views are set up with SVGAImageView.c_2.Clear, started with r() and stopped with u(). The avatar is loaded through a Glide chain written as v, b, H0, g, Y, j, w0. Nobody can read that without guessing. The view type is already com.opensource.svgaplayer.SVGAImageView, but the parser, drawable, entity and callback come from a separate svga package with different names.

The problem is these names. Their meaning is unclear, and they don't match the libraries the project links. The sibling dialogs (UserInfoDialog, PkPanelDialog, RoomUserInfoDialog) are moving the same way. They switch to com.opensource.svgaplayer types, org.greenrobot.eventbus.EventBus, LifecycleObserver and the readable Glide methods. So this fragment has to follow, or it will fall out of step with them.

I could keep thin adapter classes under the old names and forward them to the real libraries. That keeps the call sites the same, but it keeps the confusing layer too, and the other files are already dropping theirs. So I map each call to its real counterpart. parseStream becomes decodeFromInputStream and parseUrl becomes decodeFromURL. SVGAParseCallback becomes ParseCompletion, and the second callback becomes PlayCallback with onPlay taking the list of cache files. SvgaVideoItem becomes SVGAVideoEntity and SvgaDrawable becomes SVGADrawable. The r and u calls become startAnimation and stopAnimation, and c_2 becomes FillMode. ResourceCallback in fetchImage and fetchText becomes kotlin.jvm.functions.Function1, which should match what IFetchResource declares. The Glide chain becomes with, asBitmap, load, diskCacheStrategy, placeholder, error and into. The SHOW_REWARD_ANIM_TEXT branch reads getRewardData() instead of getReward(), so the event class probably needs that accessor.

One thing needs a look. I am writing EventBus.getInstance() here, but the other dialogs call EventBus.getDefault(). I have to check which accessor this EventBus really exposes so the room events still get out. The same goes for the svgaplayer versions the project pins: I need to confirm that decodeFromInputStream takes the stream, name, completion, boolean, PlayCallback and trailing null arguments in that order, and that decodeFromURL accepts just a URL and a completion.

Behaviour has to stay exactly the same. When a download fails, HIDE_PRECIOUS still has to be posted so the precious gift layout doesn't stay up. Type 1 (gift) posts SHOW_PRECIOUS on start and HIDE_PRECIOUS on complete; type 2 (car) posts neither. The parsed result still goes to svgaInvestorView whichever view the caller made visible. Any tag other than avatar_area or username_area, a missing sender, or a cleared Glide load still answers the callback with null, so the player never waits. In reset and onDestroy, all three SVGA views still stop and go GONE.

For testing, the build has to succeed with the old svga, bus and functions packages no longer referenced. Beyond that I would check that an SVGA gift starts and that its finish callback hides the view. An mp4 gift should get the avatar and nickname and post the precious show and hide pair. A failed download should still hide the precious layout. After a reset or destroy, no SVGA view should still be animating or leave a last frame on screen.